The voucher partner screen, which lists participating tenants, no longer builds. It talks to the shared toolbar, search bar, shop list adapter, notice dialog, tracking helpers, error type and view model using names and argument labels that those components do not offer. The sibling shop, dining and global search screens are being brought in line with those components, and this screen needs the same treatment so the module compiles again. Its behaviour must stay the same: back navigation, filtering, search tracking, error dialogs with retry, mall switching, and visible-item tracking.

This fragment wires the toolbar and search bar through setter-style calls such as setOnBackPress, setOnFilterPress, setOnIconEndClick and setOnSelectMallPress. It sets the adapter's item type and mall id by property assignment, observes viewModel.userInfo as a property, and passes named arguments like message, button1 and onButton1Click to OopsNoticeDialog. None of these match how the shared components expose themselves now. The same mismatch is being fixed in DiningListFragment, ShopListFragment and GlobalSearchFragment, where callbacks become assignable properties (onBackPress, onFilterPress, onItemClick, onSubmitListDone) and user info comes from getUserInfo(). The cause is that the call sites drifted from the component APIs. The fix is to follow the APIs, not to add compatibility shims to the components, because the other screens are being moved to the current shape as well.

Most of the work is mechanical renaming, but some of it needs care. The trackEvent calls must keep their meaning under the new labels: eventType becomes actionName, eventLabel becomes eventCat, searchKeyword becomes variable, and fromScreen becomes screenName. The conditional values that depend on args.fromScreen being "VoucherDetailFragment" must stay attached to the right parameters. For the dialogs, message becomes noticeContent, isLogout becomes isForceLogoutCase, button1 and button2 become btnLabel and secondaryBtnLabel, and onButton1Click becomes doneAction. The retry actions still call splashViewModel.requestGetConfig(). HLException gets its serialised-response text through message instead of apiError, and the try/catch that falls back to an empty string stays. TrackingUtils.trackingVisibleItems gets startIndex, endIndex and recyclerView in place of from, to and rvShopList.

One edge case is the back-press guard. Today the lambda returns early with return@setOnBackPress when the fragment is not added, because findNavController needs an attached fragment. Once the handler is assigned to a property, the lambda no longer gets an implicit label from a function name. So I give it an explicit onBackPress@ label and return@onBackPress, keeping the early exit exactly as it is. A bare return would not compile, and dropping the guard would bring back the crash the comment warns about. The getVisibleItems callback keeps its own isAdded check untouched.

The navArgs import also moves to androidx.navigation.fragment.navArgs. That is the Fragment extension the args delegate needs; the other import is probably the Activity variant and would not resolve here. Adapter configuration goes through setItemType and setMallId. That includes the spot after a mall is picked, where the adapter has to receive the new mallId before the list is refetched.

Beyond the screens shown, the remaining call sites of these toolbar, search-bar, adapter and dialog members probably need the same alignment, and I still need to check that every dialog overload accepts the parameter combinations used here. The spacing of the onSubmitListDone scroll-to-top, with its 300 ms delay gated on page == 0, is only re-expressed as an assignment, so the lines give no reason to expect a change in timing.

To verify, the first bar is that the module compiles. After that, a test should pin down behaviour rather than names. Tapping back after the fragment is detached must do nothing. Back from a screen that followed the browser must still pop to home. Filter and search tracking must record the expected action, category, keyword and screen values. An ERROR resource with a logout condition must show the force-logout dialog with the server message. A NO_CONNECTION resource must show a dialog whose primary action re-requests the config. Selecting a mall must update the adapter's mall id before the list reloads.